The DeliveryDateTest and TemplateAdjustmentsTest classes each repeat the same sequence for typing a payment text in the document settings and returning to the page. This duplication should go. Any SignedInStartTest subclass should be able to run that step in one line, so the tests stay short and change together.

Both anEditedPaymentTextSurvivesTheDeliveryDatePick and anEditedPaymentTextSurvivesTheAdjustments do the same steps by hand. They click rowPaymentType, get the next ActivityEditValue with next(detail.get(), …), set the text of edit_value, click menu_done through Shadows, and hand the result back with returnResult. Both classes extend SignedInStartTest, which already holds shared helpers like next and returnResult. A protected static helper there, taking the FragmentDocumentSettings and the text, fits best. Making it static means it cannot read the instance field detail, so I take the hosting activity from documentSettings.requireActivity(). That is probably the same activity detail.get() returns, but I should check it before relying on it.

The helper only types the value and returns to the page. It does not save, so its comment should say the value is not yet stored. The callers keep their own save calls and assertions. The base class needs imports for FragmentDocumentSettings and ActivityEditValue. The two test classes then drop their now-unused EditText and ActivityEditValue imports. Whether EditText is already imported in the base class still needs a look. The existing tests are the check: they should still pass unchanged apart from the call.